The remote video date lookup, which finds the days in a month that have recordings, is very hard to read. Almost every call it makes on a device or a utility has a one- or two-letter name, such as B(), ah(), aF(), aJ or CollectionUtil.b. Its meaning can only be guessed from nearby comments. That makes changes to the server selection, the belonging-device switch and the operation-code caching risky. Callers should use descriptive, self-explaining names for the device serial, addresses, ports, online state and cached credentials. Behaviour must stay exactly the same.

Today the lookup takes the device's serial via B(). If ab() is 1 and Z() is non-empty, it tries the belonging device. If that device reports y() greater than 1 and G(), it must return a camera from D(aa()). It also has to pass v() before the switch happens. Then one of three address pairs is chosen. It is aF()/e()/af() first, then aG()/O()/ad(), and otherwise ah()/aj() with isExtranet true. ensureOperationCode fills and caches aJ, aK and aL on the device. On 380042 or 380003 the code clears aJ and aK and fetches again once. The logic is fine. The problem is that none of these names say what they are, so every reader has to rebuild the meaning from the comments.

I want to rename the calls in place to the descriptive members the device class now offers. That means getDeviceSerial, getChannelNum, getCameraInfo, isOnline, getInLan, getLocalIp, getLocalCmdPort, getInUpnp, getNetIp, getNetCmdPort, getCasIp and getCasPort. It also means the public fields operationCode, encryptKey and encryptType. The utilities become CollectionUtil.isNotEmpty and Utils.isEmpty. I could add a local helper or wrapper that maps the short names to readable ones, but that leaves two vocabularies. It would also not help PtzControl and PlayBackManager, which use the same members. The cached credentials show why one shared name matters. PtzControl reads and writes the same three fields on the same device object. Renaming the field everywhere keeps both paths pointing at one cache.

Some members I leave alone: ab(), Z(), aa(), G() and LogUtil.b. Their exact meaning is still unclear to me. From the code, Z() is the serial of a belonging device and aa() is a channel number on it. I would rather not give them a name that might turn out wrong. Renaming them can come later, once the class has a settled name for each.

The main risk is a silent change in meaning. CollectionUtil.isNotEmpty has to behave exactly like b(), and Utils.isEmpty like a(), including on null. I still need to check both utility classes to confirm these are the same methods under new names, not new implementations. The same goes for each getter: getInLan must return what aF() returned, getCasIp what ah() returned, and so on. A swapped pair, such as local and net ports, would compile and still send searches to the wrong server. Field types must also match. encryptType is an int, like the enEncryptType it is copied to and from.

Other callers need the same rename so the project compiles. PtzControl and PlayBackManager are among them, and there are probably more across the codebase that I still need to go through. Comments that still use the old names also need updating. One example is the PtzControl note about the aF() and aG() flags.

Since this should change no behaviour, the tests should pin down the current rules. The server choice must keep its order: LAN first, then UPnP, then the CAS pair, with isExtranet true only in the last case. The belonging-device switch must happen only when that device exists, is online and, if it has several channels, actually has the channel. A cached operation code and key must skip the fetch. Error 380042 or 380003 must clear the cache and trigger exactly one new search. When no code or key can be obtained, the method must throw a CASClientSDKException carrying 380000 plus the client's last error.